The ReportErrorTest class, like several sibling test classes, carries a temporary per-test hook marked TEMP-ROUTER. Before each test it reflectively writes the application context into a static field of the router internals. The hook should go, leaving the test suite free of this stopgap.

Right now ReportErrorTest has a JUnit @Before method, tempRouter, with every line tagged TEMP-ROUTER. It uses reflection to load com.alibaba.android.arouter.launcher._ARouter and set its static mContext field to RuntimeEnvironment.getApplication() before each test. It depends on a private field name inside a library. It also appears in LoginJobsTest, BrowserTest and ProfileTest, and those copies are going away too.

Each test class extends AppTestBase, so router setup is probably done once in shared setup or during app initialisation rather than patched in each class. That needs a check in files I am not changing here. Keeping the reflective hack would mask whether the real setup works. In this class I delete only the hook and leave the click helper and the tests alone. The check is that ReportErrorTest still passes without the hook, which shows ARouter navigation has a context.